The leave view model's fetch methods have misleading names that don't match what they return. For example, the one that loads leave applications is called fetchLeaveBalanceByCode, and the one that loads the leave type summary is called fetchLeaveByDate. Callers are easy to misread. The methods should be named after what they actually fetch, and every caller should keep working.

In Frag_Leave_Allocation, requestLeaveSummary calls fetchLeaveByDate(user, timestamp). Inside the view model, that method forwards to LeaveRepository.fetchLeaveTypeSummary and returns a LeaveTypeSummaryResponse resource. requestLeaveApplications calls fetchLeaveBalanceByCode, which really forwards to fetchLeaveApplications. The behaviour is correct, but the names suggest a different query, which makes the code confusing.

I'm renaming the view model methods to mirror the repository calls: fetchSubordinates, fetchLeaveApplications, fetchLeaveTypeSummary and fetchHierarchy. I'm also renaming their backing fields to match. I'm not adding alias methods alongside the old names, because that would leave both names around. This fragment only needs its two call sites updated, and the arguments and observers stay the same. Frag_Leave_List, Frag_Travel_List and Frag_Late_Application also call the old names, so they need the same update. Any other caller probably still needs a look, because Java and Kotlin callers will fail to compile until they're updated. A test should check that each renamed method still returns the LiveData from the matching repository method for the same arguments.